The field and constructor parameters in ValidatingObjectInputStream are called `clazz`, although they hold a list of classes that may be deserialized. The name reads like a single class and hides what the list is for. Rename them so the whitelist's purpose is clear, with no change in behaviour.

Right now the stream keeps a `List<Class<?>>` in a field named `clazz`. Both constructors take a varargs parameter also named `clazz` and wrap it with `Arrays.asList`. The descriptor check loops over that list and compares each entry's `getName()` with `desc.getName()` before any class is loaded. A name that is not in the list throws InvalidClassException. The logic is correct. The trouble is the singular, generic name, which hides that this is the set of permitted classes. I'm renaming the field and both parameters to `allowedClasses` and updating the loop to use it.

This is a pure rename. Since the field is private, callers can't see it, and the constructor signatures keep the same types. Arrays.asList still wraps the same array. Existing tests that deserialize an allowed class and reject an unlisted one should pass unchanged. Other files get similar naming fixes alongside, such as `shortenedUsername` and `topNibble`.